Across the facial capture workflow, the activity and its screens read the current job settings through a static call on androidx.core.os.HandlerCompat. HandlerCompat is an AndroidX helper for Handler objects, and it probably offers no such method. Either way, reading job settings is not its job, so the workflow depends on code it does not own. Job-settings access should belong to the workflow itself, and every place that reads settings should keep getting the same parameters it gets today. Capture mode, screenshot blocking, manual review and the help screens must behave exactly as before.

Right now FacialCaptureWorkflowActivity calls HandlerCompat.getJobParams(this) in several places. It uses it to set the view model's captureMode, to decide whether to set FLAG_SECURE unless getAllowScreenshots() is exactly 1, to build the param managers in onBackPressed, showInitialScreen and the failure-result path that fills MibiData, to apply the manual-mode override in onEvent(OnCaptureModeChangedEvent), and to read settings inside OutcomeObserver. The fragments do the same: ManualModeHelpFragment, AutoModeHelpFragment, AutoModeFailoverFragment, FacialCaptureManualReviewFragment, FacialCaptureOverlayFragment and FacialCaptureFragment all import androidx.core.os.HandlerCompat for this one call.

The trouble is where that entry point sits. HandlerCompat is an AndroidX class for Handler creation, not something that knows about our JobSettings intent extra. A workflow-specific static reached through that name probably does not resolve against the real library, and even if some shim made it work, it hides an important dependency behind a misleading name. The reader belongs with the workflow code.

I'll route every caller through FacialCaptureWorkflowUtils.getJobParams in the com.lanlazo.facialcapture.workflow package, keeping the same signature: it takes an activity and returns the job-params object the param managers already accept. Because the signature matches, each call site changes only in its receiver, and no param manager needs to change. I won't inline intent parsing at each call site. AutoModeFailoverFragment's comment says edited settings are written back to the activity intent as a JSON string under the JobSettings extra before the next FacialCaptureFragment is shown. So every later read has to see that rewritten extra, and one shared reader keeps that rule in a single place.

The semantics must not drift. onEvent sets captureModeOverride = 1 and isCaptureModeOverridden = true on a CameraParamMgr built from a fresh getJobParams call. Whether that ever reaches later readers depends on what the helper returns: a fresh parse each time, or a shared object. I need to confirm the helper does exactly what the old call did, and I won't change that behaviour here. The same goes for an activity launched without the JobSettings extra: the helper should fall back the way callers already expect, because the capture-mode and screenshot checks run early in the activity's setup.

The activity is in the workflow package, so it only loses its HandlerCompat import. The fragments under the screen package swap that import for the workflow helper. FacialCaptureFragment also calls the helper in onCreate, onResume-style restart code and camera-session setup, so its imports still need a look. After the swap I'll search the whole project for any leftover HandlerCompat.getJobParams so nothing still depends on the old name.

A test should launch the activity with a known JobSettings JSON and check several things: captureMode matches CameraParamMgr's getCaptureMode, FLAG_SECURE is set unless allow-screenshots is 1, and the initial screen follows the capture mode. Another test should press manual capture in AutoModeFailoverFragment and confirm that the next read returns MiSnapCaptureMode 1, which shows the rewritten extra is picked up.